The UniMSG messages the app sends are malformed. The Type element is never closed, so the XML is not well-formed. Description text is inserted raw, so a '<' or '&' in user-entered text breaks the document. When a reply is read, an empty Description comes back as null instead of an empty string. Outgoing messages should be valid XML, and reading Description should work reliably for empty values too.

The UNIMSG_EME template in adminActivity writes `<Type>%s<Type>` where it should write `<Type>%s</Type>`. Every message built from it is therefore not well-formed, whatever the payload. The same template is copied inline into the makeEMECmd-style builders of several other activities, so each copy needs the same closing-tag fix. The description argument goes in unescaped too, so markup characters in user text change the document's structure. I'll escape it with TextUtils.htmlEncode at each call site. The other fields are a fixed source name, empty strings or a formatted timestamp, so only the description needs escaping.

On the parsing side, getDescription calls next() and then getText(). For an empty Description, next() lands on END_TAG and getText() returns null. Text split across several events, or entity handling, could also give only part of the content. XmlPullParser.nextText() returns the whole text of the element, or "" when the element is empty. I'll use it everywhere and update the doc comment that promised null. A test should check that a message built with '&' and '<' in its description parses back to the same text, and that an empty Description gives "".